The tests check feedback by reading it off the screen dump: a "snackbar_text: " line, or the latest toast through ShadowToast. This is fragile. A snackbar has to still be on screen when the test looks, and only the latest toast can be read. I want snackbar and toast messages recorded in the order they appeared, so a test can assert on their exact text.

In ProductReviewsTest, the review-submission check calls waitFor until the screen dump contains "snackbar_text: ". The empty-field check reads ShadowToast.getTextOfLatestToast() and expects it to end with " can't be empty!". Both depend on timing and on Robolectric's toast shadow rather than on what the harness observed. Start is now dropping its lastToast in favour of a list of messages, with entries prefixed "snackbar: ". So these tests should read app.messages() instead.

For the submit case I settle up to 20 times while app.messages() is empty, then assert that the first entry starts with "snackbar: ". The assertion message prints the list, so a failure shows what was captured. For the validation case I assert that messages().get(0) ends with " can't be empty!". This probably means Start records toasts in the same list, and that needs a check. The ShadowToast import goes. The other tests move to the same approach.